When an unlink request comes back with status "FAILURE" (the request waits for admin approval), the unlink dialog still records the default payment gateway as "lanvalor points" and reports success to its caller. Only a real unlink should switch the default; a pending one should leave it unchanged.

Today, on every BaseResponse.Success, UnlinkDialog saves "pgname" as "lanvalor points" and "pgId" as "9" through SessionManager, then calls listner.ondismiss(1). Only after that does it check the status for "FAILURE" and show the extra dialog. So a response meaning "not unlinked yet, waiting for the admin" still overwrites the stored gateway, and the caller acts as if the wallet is gone. The cause is simply that the writes and the callback sit before the status check.

I'll move the SessionManager writes and ondismiss(1) into an else branch. In the "FAILURE" branch I'll keep showDialog() ahead of dismiss(), since it needs requireContext(), and then call ondismiss(0) so the caller gets a clear "nothing changed" signal. A missing status doesn't equal "FAILURE", so it still counts as success, as it does now. Callers of the listener probably need a look to confirm they handle 0. A test should check that a "FAILURE" response leaves pgname and pgId unchanged and passes 0, while a normal success stores the points gateway and passes 1.